Several wrapper methods in our API client have names and parameter names that do not match the backend calls they make. Calling `deleteOrder` confirms a self-wash. `setDefaultAddress` pays from the account balance. `requestRefund` resets a password, and `rateTech` changes one. Pay, review, registration and reward calls label their arguments with the wrong meanings. Anyone reading a presenter gets misled about what request goes out, and it is easy to pass the wrong values. Each client method should be named after what it does, with parameters named after what the server expects.

Right now most of these client methods just forward their arguments in order to a service method with a different name. `confirmOrder` goes to `getVendorForWash`, `deleteOrder` to `confirmSelfWash`, `setDefaultAddress` to `payByAccount`, `requestRefund` to `resetPassword`, and `rateTech` to `changePassword`. The parameter names are off too. `payByAlipay` takes an `id` that feeds `aliPay`. `payByWeChat` takes a token, id and amount for `wxPay`. `checkTechWash` has an `updateTime`. `getRewards` has a `status`. `uploadFace` builds a part from `userId` and sends it to `updateNickname`. The service method names suggest the server wants different things in those slots, so the labels are probably wrong, not the wiring.

For most of these I only rename, so the runtime behaviour does not move. The argument order into the service stays the same, and I give each wrapper the service method's meaning. `confirmSelfWash`, `payByAccount`, `resetPassword` and `changePassword` take the names of their targets, and `confirmOrder` becomes `getPickUpCode`. `payByAlipay` takes a `bizContent`. `payByWeChat` takes `body`, `outTradeNo` and `totalFee`. `checkTechWash` takes `orderId` and `technicianId`. `submitReview` takes `orderId`, `technicianId`, `level` and `content`. `getRewards` takes a `page`. `getTechOrderDetail` takes an `orderId`. `getWashServices` takes an `areaName`. In `uploadFace` the multipart value becomes `aNickname`. I could instead rename the service interface to match the client names, but those names are the wrong ones. The service side is the one that describes the real endpoints.

The four-argument `getNearbyTechnicians` overload sits next to a three-argument one with the same name, yet it calls `getTechnicianList`. I rename it to `getTechnicianList` with `token`, `province`, `city` and `area`, so the two calls are easy to tell apart. `register` is the one real behaviour change. It now takes `nickname` in the third position and `inviteCode` last, and drops `recommend` and `deviceId`. The count stays at five, so a stale caller would still compile and quietly send the wrong values. I need to find every caller of `register` by hand. None of the presenters I am updating calls it.

The presenters have to follow the renames. `MySelfOrderDetailPresenter` switches to `getPickUpCode` and `confirmSelfWash`. `VerifyCodePresenter` switches to `resetPassword` and gets a comment that matches it. `PasswordPresenter` uses `changePassword`. `PaymentPresenter` uses `payByAccount`, and its comment no longer explains the odd alias. `OrderPresenter` uses `getTechnicianList`. I am leaving the presenter method names alone, such as `confirmOrder`, `deleteOrder` and `register` in the verify-code presenter. Their contracts are used by views, and renaming them is a separate step.

Clearer names also expose mismatches that still need a look. `OrderPresenter.fetchTechnicians` passes `lat`, `lng`, `appointmentTime` and `workTime` into slots now labelled `token`, `province`, `city` and `area`. `PaymentPresenter.requestPayStatus` passes `addressId` and `igetUserId` where `payByAccount` expects a token and an order id. `MySelfOrderDetailPresenter` passes a `code` where a token is expected. I should raise these separately and check each one against the endpoints. I won't quietly swap arguments in this rename.

A test should stub the service and check that each renamed wrapper calls the matching service method with its arguments in the same order. This matters most for `register`'s new position of `nickname` and for `getRewards` forwarding the int page unchanged. For `uploadFace`, a test should check that the second multipart part carries the nickname value. It should also check that the `face` part is still built only when the path is non-empty.